The load wizard GUI test and the certificate wizard GUI test each carry an identical loop that ticks the first row of every showing table in the dialog, such as the device a wizard page lists. The shared wizard test helper should do this once, so both tests stay in step and stay short.

Today `WizardGui` offers static helpers like `all`, `click`, `clickWhenEnabled` and `type`. `LoadWizardGuiTest` and `CertificateWizardGuiTest` each still walk every component of the dialog themselves. For each `JTable` that is showing and has rows, they set cell (0, 0) to `Boolean.TRUE` inside `SwingUtilities.invokeAndWait`. The copies are identical, so a fix in one could miss the other. I'll move the loop into `WizardGui` as a public static method that takes the `Dialog` and reuses `all`. Keeping the `isShowing` and `getRowCount() > 0` guards means hidden tables on other wizard cards and empty tables are skipped, not written to out of range. Checking every showing table, not just the first one found, matches what both tests do now.

`WizardGui` needs a `JTable` import. Both tests switch to a static import of the helper. They drop the imports they no longer use: `JTable` in both, and in the certificate test also `all`, `Component`, `ArrayList` and `SwingUtilities`. The load test keeps its other imports, since it probably still uses them elsewhere. The existing wizard GUI tests are the check: they should still check the device row and go on to the login test.